AudioDetailFragment declares that it listens for input-media toggles, but its onPlayerToggle handler is empty and it reacts to nothing. Alongside that, InputMediaToggle still carries OnInputMediaToggleListener, an older play-bar adapter. The fragment should stop claiming a listener role it does not fill, keeping the toggle contract small and honest.

AudioDetailFragment implements InputMediaToggle.OnToggleListener next to AudioDetailView.AudioDetailEventListener. Its only toggle handler, onPlayerToggle, has an empty body. Its isMediaEnabled override returns true and stays as it is, since that belongs to the other listener. So the fragment claims a role it does not fill, and any code that hands it to InputMediaToggle as a listener gets a no-op. The toggle code is also being slimmed at the same time: OnInputMediaToggleListener, with its default onPlayerToggle bridging to onInputMediaToggle and its empty default onDanmuToggle, is going away.

I could keep the interface and leave the empty method, but that keeps dead coupling to a contract that is shrinking. The cleaner fix is to drop OnToggleListener from the implements clause and delete the empty method. I still need to check the project for any place that registers this fragment, or a subclass, with InputMediaToggle. I also need to check whether a subclass overrides onPlayerToggle and relies on it, and whether anything still uses OnInputMediaToggleListener. A build is the main check, along with confirming that the audio detail screen behaves the same when the player bar toggles.